MainActivity has a few small readability problems. There is a redundant alias `server` for the phone-auth variables. The action TextView in the circles list is called `modActionView`, which is misleading. There is a snake_case `group_title` local, and a fully qualified `android.widget.Toast` is used where the short name would read better. The same kind of naming noise is being tidied across the app's activities and the avatar helper. The goal is clearer, consistent names with no change at all in behaviour, so the code is easier to read and maintain.

In `openPublisherWithAuth`, the callback assigns `ApiClient.variables(json)` to `v` and then copies it into `server`. It checks `v != null` but reads `verified` through `server`. Both names point to the same object, so the alias only makes a reader wonder whether two objects are involved. I'll check `v.optInt("verified", 0) == 1` directly. The null guard and the fallback that opens `PhoneAuthActivity` for a result stay exactly as they are.

In the list adapter, the view bound to `R.id.ci_action` shows the reply, view and full-text summary line. The `mod` prefix suggests something about moderation, so I'll call it `actionView`. In the user dialog, `group_title` breaks the camelCase used everywhere else, so it becomes `groupTitle`. The server-switch toast spells out `android.widget.Toast` in full. I'll use the short `Toast`, which probably needs an import check at the top of the file; if it isn't already imported, I have to add it, or the file won't compile. I'm deliberately leaving the fully qualified `android.app.AlertDialog.Builder` alone in this pass.

These are purely local renames, so there's no real edge case beyond keeping every use of each renamed variable in step. `act.isEmpty()` still decides visibility, and the info string still joins the UID, group title and credits the same way. Similar cleanups are landing elsewhere: `hp` becomes `query` in the posting activities, `err2` becomes `code`, the unused parameters on `postContact` go away, and `Ui.avatar`'s parameter is renamed to `name`, which fits how this file passes a username to it. No test needs to change. Existing behaviour should hold: the publisher opens only when `verified` is 1, the action line is hidden when `tid` is not positive, and the user dialog text is unchanged.